In the flag-click handler, the clicked image view is held in a local called `_b`, and that name says nothing about what it is. The handler reads it four times, splitting its tag each time, so the logic is harder to follow than it needs to be. Rename it so the handler reads clearly, and keep the click behaviour exactly as it is.

Today `_b4ximgviewflag_oneclick` returns early if `_rotationangle` is not zero, so clicks are ignored while a flag is turning. Otherwise it casts `Common.Sender` to a `b4ximageview` and stores it in `_b`. It then splits `_b._gettag()` on "~" over and over. Index 1 is compared with `_currentflagindex`. If they differ, index 0 becomes `_currentimagename` with "_" replaced by spaces and ".bmp" removed, index 1 becomes the new `_currentflagindex`, and index 0 is loaded as `_currentbitmap` via `LoadBitmapResize` at `_cellwidth` square. Then `_rotateflag` runs. The only problem is that a reader has to trace the cast to learn what `_b` is.

I'm renaming the local to `_flagview`, which matches the handler's subject and sits well beside the comment about the tag format. I considered splitting the tag once into a local array, which would also cut the four `Regex.Split` calls. I'm leaving that out so this stays a pure rename with no change in behaviour. The variable is local, so nothing outside this method needs touching, though it's worth checking for generated or companion code that refers to the old name. A test should confirm three things: clicking a different flag while stationary updates the name and index and rotates, clicking the current flag does nothing, and clicks during rotation are ignored.